The proxy layer has captcha requests split across separate service classes. Identity-verify codes go through IdentityVerifyService and mobile login codes through VerifyCodeService, so callers need to know which one applies. One service class should cover all SMS and voice captcha requests. Callers, including TradePasswordActivity, should move to it and keep their behaviour.

Right now TradePasswordActivity builds a new IdentityVerifyService in createSmsVerifyRequest and createVoiceVerifyRequest, and returns getSMSIdentityVerify and getVoiceIdentityVerify as Observable<BXCaptchaRecord>. AuthenticationActivity does the same. LoginActivity goes through VerifyCodeService for getSMSVerifyByMobile and getVoiceVerifyByMobile. Every one of these returns BXCaptchaRecord, so they belong together. I am putting them all in CaptchaService and keeping the method names. That way each call site changes only in its import and in the class it instantiates. I am not leaving thin delegating wrappers behind, because a single class to call is the goal.

TradePasswordActivity only needs its import and the two constructor calls changed. Return types and the subscribers that use them stay as they are. The LoginActivity edit also moves login over to SalesUserObservableService, which comes from the same reorganisation. I still need to search the project for any other place that references IdentityVerifyService or VerifyCodeService before I delete them. A test should check that the SMS and voice requests from this screen still produce a BXCaptchaRecord through the new class.